The update dialog can crash. It happens when the update line it builds comes back empty, and when the server's file size isn't a valid whole number and the user taps the update button. The dialog should skip bad data instead of crashing, so users can still update.

Right now, when the update has a single message, the dialog calls createLine(1, messages) and passes the result straight to updateArea.addView. If createLine returns null, probably when the message text is empty, addView throws. In the click handler for update_btn, I call Long.valueOf(updateResult.getFileSize()) with no check. A file size that is empty or not numeric throws NumberFormatException there, before AppUpdater.isCachedApkValid is even reached.

I'll guard the single-line case with a null check and only add the view when one exists. The multi-line branch probably needs the same look. For the file size, I'll put AppUtils.isInteger(updateResult.getFileSize()) in front of the existing check with a short-circuit &&. An invalid size then just means downloaded is false and the normal download path runs, which is better than catching the exception. I still need to confirm isInteger exists in AppUtils and rejects null. A test should cover three cases: a non-numeric size, a null size, and a null line from createLine. None of them should throw.